Several Compose call sites across the app (settings mode pickers, proxy editor, dialogs, recompose scopes) still build their label and restart callbacks through the opaque `b0.u_2` class. That class is hard to read and maintain. These sites should instead use the shared, documented two-argument callback adapter, with no change in behavior.

Today the mode-selector loop in AppsSettingsContent passes `new b0.u_2(23, mode)` into `f1.p_2.d(-587760897, …)` as the label slot of `r0.r0_2.b`. Sibling files do the same with kinds 22 and 24 through 29. They use the two-argument form for content lambdas and the three-argument `(changed, kind, payload)` form for `scope.d` restart hooks. `LambdaAdapter` already documents exactly this pattern: one `r5.e_2` shape whose `kind` picks the body and whose `payload` is the captured value.

I'm switching each constructor call to `LambdaAdapter` and keeping the same kind numbers and payloads. That means its switch cases probably have to match `u_2`'s bodies for those kinds, and I still need to check that. It also needs a constructor taking `changed`. Making the class final keeps its dispatch closed. A test should render the mode picker and check that each enum constant gets its label, and that recomposition via `scope.d` still restarts the composable.